The language picker in Settings never shows any languages. When the list loads, the progress bar hides, but no rows appear, so there is nothing to pick. The loaded languages should appear in the dialog's list so a user can choose one and have it kept.

In LanguageSelectionDialog, the observer on languageViewModel.languages only hides the progress bar. Nothing passes the emitted list to languageAdapter, so the list stays empty. A handler for this does exist in the else branch of UiCallbackHandlerMerged. But it reaches for languageSelectionAdapter, which does not match the dialog's private languageAdapter field, and the dialog never builds that class. App code builds only UiCallbackHandler, for case 26. So I am moving the branch into UiCallbackHandler, where its callbacks are actually made. The dialog will build it with a new id of its own, and I will make languageAdapter non-private so the handler can reach it. I will drop the old branch and its import from the merged class. The class comment needs updating too.

The new else catches every id the when does not match, and it casts target to LanguageSelectionDialog. That only holds while the language list is the one other id that app code builds, and the comment should say so. A null list is skipped. A null adapter is skipped through the safe call. An empty list still hides the progress bar and sets an empty list. A test should open the dialog from Settings and check that rows such as "Malay", "Bahasa Melayu" and "English UK" appear. It should then pick one, confirm that HomeActivity restarts with CHANGE_LANGUAGE, and check that the choice persists.